The drawer code passes `O9.z_2.a`, an unclear alias for the Kotlin unit value, as the key to `DisposableEffect`. Readers cannot tell it is just Unit. This file, and the other composables that return it, should use the standard Kotlin `Unit` directly.

In `StoreMessages` the composable calls `DisposableEffect` with `O9.z_2.a` as its key, and the `Callbacks(activity, 3)` effect is registered under it. Elsewhere the same value is returned from `invoke`/`g` of the lambda classes, such as `InputFieldContent`, `SwitchContent` and `TopBarLambda`. It is also held in local `result` or `unit` variables. Judging by those uses, it is probably the Unit singleton under an unclear name. Anyone reading `DisposableEffect(O9.z_2.a, ...)` has to look that up to see that this is a constant key. That means the effect runs once per composition entry and is disposed on exit.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE`. The key stays constant, so the effect's lifetime should not change, provided `O9.z_2.a` really is the same unit object. That needs a check. The same replacement goes into the other files, including the typed locals that become `Unit`. Where `O9.z_2` is imported directly, that import gives way to `kotlin.Unit`. A test should confirm that the effect still fires once and disposes when the composable leaves.